In the response-decryption code in HttpUtil, the variable holding the AES key is named `iv`, even though the real IV is `byteIV`. Anyone reading or maintaining this path could mix up the two values. The names should match what each value is, with no change in behaviour.

The decrypt step takes `byteIV` and `byteCipherText` from slices of `responseContent` and builds an AES/CBC/PKCS5Padding cipher. Inside the `let` block, the bytes of `ByteUtils.lazySecret.value` go into a local named `iv`. That local is only used to build the `SecretKeySpec`, so it is the key. The real IV is passed separately as `IvParameterSpec(byteIV)`. Having two values that both read as "IV" makes the block misleading, so I'm renaming the local to `key`.

I considered inlining the call straight into `SecretKeySpec`. A named local keeps the key's role obvious, though, so I'm keeping it. This is a rename only: the same bytes flow to the same calls. Any existing test that decrypts a known response should still pass unchanged.